Logging in sends the coach's email and password as query parameters on a GET to the authenticate endpoint. They should go in the body of a form-encoded POST, leaving the URL bare. Also, after a successful login, anything watching coach groups is never told that they changed, so group lists can stay stale until something else refreshes them.

Right now getNetworkRequest formats LOGIN_URL with mEmail and mPassword and returns a plain XmlRequest, which issues a GET. I'll split the URL from the form template, keeping the same email and pass parameter names. Then I'll set the method to POST, set the content type to application/x-www-form-urlencoded, and put the formatted form in the body. NetworkRequest already keeps a request body, but it has no setter for the content type, so I need to add one. setMethod is probably already there, though that needs a check. The XmlRequest comment says it is a GET, so it should say the method can be set. I'm not adding a separate POST request class because the reply parsing stays exactly the same. The body comes from getBytes() in the default charset, and whether the email arrives percent-encoded depends on how the handler stores it, so I need to confirm that.

getChangeNotificationUris already covers Practice, PracticeObject and TextObject but not CoachGroup, even though the login writes groups. I'll add CoachGroup.CONTENT_URI. The tests should pin the request line "POST /nsm-usah/AuthenticateUSAH", the exact body "email=coach%40example.com&pass=secret", and a CoachGroup observer firing during login.